In HomeFragment, two variables are named `string` and `str`. The first holds the fragment's argument text in onCreateView, and the second is the parameter of isNumeric. These names say nothing about what the value is. Rename them so the code reads clearly, with no change in behaviour.

In onCreateView, the fragment reads the "agrs1" argument into a local called `string` and puts it in `tv`. The static isNumeric takes a parameter called `str` and matches it against the whole-string pattern "[0-9]*". Both names only repeat the type. I want `text` in both places because it says the value is text that gets shown or checked. The argument key "agrs1" is oddly spelled, but I leave it alone. Renaming it would break whoever sets that argument, and that is outside a pure rename.

Both names are local. One is a method local and the other is a parameter of a public static method. Renaming a parameter does not change the method signature for callers, so no other file needs editing. The Javadoc above isNumeric talks about "the whole string" in prose and does not name the parameter, so it stays as it is. Behaviour is unchanged. If tests exist, they should still show that "20417" counts as numeric and that "A-12" and " 12" do not.